Today a message box only offers 是, 否 and 取消 when its id starts with "c". That forces ids to be renamed just to get a cancel button, and existing messages can't get one without breaking their callers. Message authors should be able to switch on 取消 for any message from the message table itself.

Right now `showFor` decides on the three-button layout purely from `id.startsWith("c")`. Otherwise it picks 是/否 when the text ends in "？" and 确定 for anything else. The icon type is chosen separately from the "e" prefix and the question mark. So the cancel option is tied to naming, not content. I'd rather keep the prefix rule, so existing "c" ids behave the same, and also honour a companion entry, `id.cancel`, in messages.properties. I'll read it through the same `text` lookup and pass it to `Boolean.parseBoolean`, so only "true" in any case turns it on. Adding a separate list of ids in code would just move the naming problem elsewhere.

The risk is what `text` does for a missing key. If it returns null or the key itself, parseBoolean yields false and nothing changes. If it throws or logs, every call whose id doesn't start with "c" would now trigger that, so it still needs a look. I also need to check that the close-means-取消 handling keys off `choice` and not the prefix. The class comment needs updating. Tests should pin down three cases: a non-"c" id with `.cancel=true` gets three buttons, and a missing or "false" entry keeps today's buttons.